Two screens have nothing behind them. The "my blacklist" screen cannot load the list of users I have blocked, and the company album editor cannot save which photos stay. Both need a way to talk to the server so users can view their blocked users and prune their company page album.

ApiRequest today holds small request helpers that build a JSONObject and hand it to ApiCall.post with a path from ApiPaths, such as relateChatGroup. There is no call for fetching the blacklist, and none for saving the company album. The album editor is being written to let users tap images to mark them for removal and then save. So it needs one request that sends the remaining image ids. I am adding two methods that follow the same pattern. requestBlacklist posts a page number to userBadmanListPath. saveCompanyAlbum posts the list of kept aids to userToggleAttachesPath.

I send the full kept list rather than a removal list. That way the server takes what it receives as the final album, and the client never has to work out differences. An empty list is valid and means "remove everything". The other API helpers in this batch are split by area (ApiPresenter for profile, AccountApiClient for addresses). These two fit with ApiRequest's "my" and company calls. A test should check the posted keys ("page", "aids") and the paths they go to.